Activities reach the same helpers through inconsistent import paths (several packages for BaseActivity, the status-bar helper, AppTheme and NoteType) and mixed call styles. Consolidate on one location and form for each so screens share one API and the build stays consistent.

In the note-type ordering activity, BaseActivity comes from baseui and NoteType from notetype. Its onCreate calls setStatusBarLight(this, !theme.isDark) with the activity passed in explicitly. Other screens reach the same things through baseui, ui.base, statusbar, utils or extensions, and through apptheme or userprofile for AppTheme. They also mix isDark() and isDark, and some already call setStatusBarLight as an extension on the activity. So the same concept lives under several names, and this helps nothing.

I settle on base.BaseActivity, notes.NoteType, app.ui.setStatusBarLight as an Activity extension, onboarding7.AppTheme and the isDark property. In this file the import of app.ui.setStatusBarLight and onboarding7.AppTheme already match, so only the BaseActivity import, the NoteType import and the call change. The call becomes setStatusBarLight(!theme.isDark). The light/dark condition keeps the same negation. Every other caller needs the same treatment, including the Injector moves to injection.Injector, or it stops compiling. A build plus a quick check that status-bar icons still flip with the dark theme covers it.